This task-runner class no longer compiles against the libraries the project now builds with. Several calls in its task branches point at members that are missing or have a different shape: menu invalidation on the activity and the toolbar, the match-state check, the lifecycle binding in settings logout, the build-config tracking call, the friend-view animation finish, and the wired-headset device query. Each branch should build again and keep its current behaviour: the same casts, the same ordering (the timestamp is written only after tracking succeeds), and the same wired or USB headset detection on API 23 and above.

TaskRunnable dispatches on taskType and casts target to whatever that branch expects. Several branches now call APIs the current dependencies don't provide. Case 0 calls invalidateMenu() on androidx.activity.ComponentActivity. Case 1 calls invalidateMenu() on appcompat's Toolbar, which appcompat 1.3.1 lacks because its Toolbar has no menu-provider support. Case 9 reads matchState.current(). The logout branch calls bindUntilDestroy() with no type argument. The build-config report passes params to trackEvent without the map type it expects. Case 16 calls a static FriendShipView.finishAnimation. The headset check goes through an unclear helper, n_2.q, whose import I also need to drop.

For the menu branches I'm using the framework's invalidateOptionsMenu() on the activity, which is the long-standing equivalent. For the Toolbar, the simplest honest fix is to do nothing, since in 1.3.1 there is nothing to invalidate. I'm still keeping the bare cast so a wrong target fails with a ClassCastException exactly as it does today, and I'll add a comment explaining why the branch is empty. I'm not adding a manual menu rebuild, because that would be new behaviour, not a compile fix.

The rest are signature adjustments. matchState probably exposes its state through a value property now, so case 9 compares value against CallState.CONVERSATION. The Objects.requireNonNull on matchController stays inside that check, so the NPE fires only in CONVERSATION as before. bindUntilDestroy needs an explicit type argument, and Any fits because the result is only passed along. The params map gets cast to Map<String, Any> for trackEvent. The tracker is still force-unwrapped before the call, and the timestamp is written only after tracking returns. For case 16, the instance method friendContentAnim(false, "", false) looks like the replacement for the old static finish. I should still check that these arguments mean "finish without showing content", not just trust the name. For the audio check I'm calling AudioManager.getDevices(GET_DEVICES_OUTPUTS) directly. The SDK_INT >= 23 guard already covers that API, and the loop still treats only TYPE_WIRED_HEADSET and TYPE_USB_DEVICE as wired.

Outside this class, similar accessor changes show up elsewhere. MiApp, for example, needs CCRepository.getCCApiCacheKey() instead of the property form. I'll need to look at the other call sites of these members too, so the whole module builds, not just this file.

Mostly the check is that the module compiles. Beyond that, a test should confirm four things. Case 0 triggers an options-menu invalidation on the activity. Case 1 still throws ClassCastException for a non-Toolbar target. The report branch leaves latest_report_build_config_time unchanged when the tracker is null. On API 23 and above, an output device list containing a wired headset or USB device is still detected as wired, and a list without either is not.